The share test for the player only covers the case where WeChat is missing: tapping "微信" shows "您还未安装微信！", and copying the link works. Nothing checks what happens when WeChat is installed, which is the path real users take. With WeChat present, tapping "微信" in the share sheet should hand the rendered poster image to WeChat. The test should prove that this happens, not only that the fallback toast appears.

Today job37 opens the player for book 1 and waits for the poster that shows "书友小启" and "把时间花在重要的事上". It taps "微信" and expects the not-installed toast, then opens "分享链接", taps share_url, and checks that the clipboard link ends with "/page/share?book_id=1". Under Robolectric there is no WeChat package, so only the fallback branch ever runs. The path where the poster is really sent is never exercised, and a break there would go unnoticed.

I want to extend this test rather than write a new one, because the setup (signed-in main, player, poster rendering) is already here. After the clipboard check I install a fake com.tencent.mm PackageInfo through the shadow package manager. I give it an applicationInfo and a dummy signature, since the SDK's installed check probably looks at both. Then I tap the share button again and wait for the poster a second time, because the sheet was dismissed. Next I tap "微信" and take the next started activity from the application shadow. I rename the test so it describes both behaviours.

The assertions should pin down the handoff without depending on SDK internals beyond the intent extras it writes. The started component's package is com.tencent.mm. The transaction extra is "img", so the poster is sent as an image and not as a link. The image bytes are non-empty, so the rendered poster really arrives. The earlier toast assertion stays in place to cover the not-installed order.